The creative tab registration for the Denim mod, and the login handler that hands out the starting Denim Book, wrap every item access in an explicit cast to ItemLike. The block entry is also cast to Block before asItem is called. These casts are noise. They make the tab contents hard to read and they pull in imports that exist only for them. I want this code to read plainly, with each registered item passed directly. Tab contents, tab order and starting-book behaviour must stay exactly the same.

Right now the DENIM tab builder sets its icon from a new ItemStack built on DenimModItems.DENIM_CLOTH. Its displayItems lambda then accepts, in order, the cloth, the book, the block of denim via asItem, the jean ray and the four armor pieces. Every item is cast to ItemLike before it is passed in. A_WHOLE_BLOCK_OF_DENIM is cast to Block before asItem is called. The BuildCreativeModeTabContentsEvent handler does the same for the book it adds to TOOLS_AND_UTILITIES and for the four armor pieces it adds to COMBAT. In the starting-book event, the ItemStack for the Denim Book is also built through an ItemLike cast.

I think these casts are redundant. The get() calls on DenimModItems entries probably already return an Item subtype. Item implements ItemLike, so both the ItemStack constructor and the output's accept take it without help. Block also implements ItemLike and has asItem directly, so the Block cast only matters if A_WHOLE_BLOCK_OF_DENIM.get() returns something looser than Block. Before I drop the casts I need to check the declarations in DenimModItems and DenimModBlocks. If those holders are typed as DeferredHolder<Item, Item> or DeferredItem, or as DeferredBlock or DeferredHolder<Block, Block>, the static types already line up. If any holder is declared with a raw or wildcard type, removing the cast breaks compilation. In that case the real fix is to tighten the declaration, not to keep the cast.

An alternative that fits the field types is to pass the holder itself where an ItemLike is accepted, since DeferredItem implements ItemLike. That would be a wider change than this task asks for, and it mixes two ideas. The smallest edit that removes the noise is to keep calling get() and just delete the casts. With the casts gone, the ItemLike and Block imports are unused in the tabs class, and ItemLike is unused in the starting-book handler, so those imports go too. ItemStack and the other imports stay in use.

The edge case to keep an eye on is overload resolution. CreativeModeTab.Output has accept overloads for both ItemStack and ItemLike. Passing an Item picks the ItemLike overload, which is the same one the casts chose, so behaviour doesn't change. The block entry still goes through asItem, which returns an Item. It still depends on the BlockItem registered in DenimModItems, as the existing comment notes. The order of entries in the tab and the if/else split between the tools and combat tabs are untouched.

Other files may cast these registry objects the same way. I should search the project for "(ItemLike) DenimModItems" and "(Block) DenimModBlocks" so the cleanup is consistent. Any file where removing the last cast leaves an unused import should lose that import as well.

There's little to test beyond compiling and checking in game that the results match. The DENIM tab should show the cloth icon and the same eight entries in the same order. Tools and utilities should still list the book, and combat should still list the four armor pieces. A new player should still receive the Denim Book once on first login, or find it dropped at their feet if their inventory is full.